Analytics calls to RecordOperationMain across the activities pass bare integers for the page name and the operation code. In the settings tab click handler, for example, the page is 13 and the operations are 34, 35 and 36. Nobody can tell what these numbers mean without looking up the reporting side, and a wrong number is easy to type and hard to catch. The call sites should name the page and operation they record. The values sent to the server must stay the same, so existing reports keep working.

Right now the settings tab listener has three click branches. Each one builds a RecordOperationMain, calls setPageName(13) and setpBeginTime with the activity's start time, then calls RecordOperationMain with an operation code (35, 34 or 36), an empty content string, a time string and activity.endTimeText. The same habit of raw numbers shows up in UserSetingSys, LoadActy, the home message handler, the search callback and other places. That is why a page number like 13 or an operation like 39 has to be decoded by hand wherever it appears.

I want named page constants on RecordOperationMain, such as SETTINGS_PAGE, and a separate OperationId holder for operation codes. Pages belong to the recorder, but operations are a longer list that many classes share, so they get their own home. I'm choosing constants over an enum because the recording method already takes int arguments. Constants let me replace call sites one at a time without changing any signatures. In this listener the mappings are 35 to ABOUT, 34 to SET and 36 to MORE. UserSetingSys already uses 34 for opening the settings page, and that becomes SET too.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces, or the reports quietly shift. I'll check OperationId and the page constants against the old numbers for every call site I touch, including names I can't read clearly such as DETSIL_SPECIAL. I'll keep those names as they are rather than rename them. Other files that pass literals still need converting in the same pass. A simple test should assert the numeric value of each constant, for example that SETTINGS_PAGE is 13 and SET, ABOUT and MORE are 34, 35 and 36. That pins the codes against future edits.